The alarm rules list screen for a vehicle doesn't build. Several of its calls no longer match the helpers and generated navigation code they depend on, and the related form and adapter code uses inconsistent argument names for the same visibility helper. I want the alarm configuration screens to compile and behave as intended again. That means the loading spinner and the "no alarms" message hide while keeping their space, the toolbar is set up, and adding a movement alarm opens the add form for the current vehicle. This should hold up under an end-to-end test.

The list fragment imports `navArgs` from `androidx.navigation`, which is the activity-side delegate. A fragment needs the one from `androidx.navigation.fragment`, so `args.regNo` can't resolve as written. The call sites also disagree about the boolean-to-visibility extension. Here it is called with `makeInvisible = true`, the form fragment uses `mask = true`, and the adapter uses `keepGone = false`. Only one parameter name can be right. The callers that mean "hide but keep space" should pass `withGone = false`, so the progress bar and the no-alarms text keep producing INVISIBLE rather than GONE. I'm inferring that behaviour from the adapter comment about keeping labels aligned, so the helper itself still needs a look. The same kind of drift shows up elsewhere. `setupToolbar` is called with `toolBar` where the base class names the parameter `toolbar`. `isPreparingForCreate` is called like a function but is probably an observable property on the view model. The generated `actionAddAlarm` direction takes `type`, not `alarmType`, which matches the add and edit fragments reading `args.type`.

I'd rather fix the callers than add overloads or aliases, because one name per parameter keeps the helper readable. Alongside this, the add and edit fragments move to calling `deserializeAlarmType` as an extension on the argument string.

A Robolectric test should open a vehicle's rules from the overview. It should check that a non-emergency row's loud icon is INVISIBLE, not GONE, and that the no-alarms text is VISIBLE when there are no rules. It should also check that tapping the movement option reaches the add form, or shows the toast saying a movement alarm already exists.